Posts can come from the server with a notice that should appear above the post's details, sent under the "alert_banner" key. Today the feed item parser ignores that key, so the notice is lost and never reaches the screen, even when the backend sends it. We want the banner data read from the post payload and kept on the parsed feed item, next to the member's selected reaction, so the post details screen can show it. Feed items without a banner must parse as they do now, with no banner set.

The hand-written ParentFeedJsonAdapter reads a feed item field by field against a fixed list of option names. The last one, "reactions", maps to index 16 and goes through a dedicated UserSelectedReaction adapter into a local, which is then assigned to userSelectedReaction in both construction branches at the end of fromJson. Any name not in the list falls through to the -1 branch and is skipped. So "alert_banner" is thrown away during parsing. The model needs a nullable alertBanner property typed as the AlertBanner DTO, placed beside userSelectedReaction.

I follow the same pattern the reaction field uses. I add "alert_banner" at the end of the options list so it gets index 17 and no existing index moves. I build an alertBannerAdapter from moshi for AlertBanner, hold the result in a nullable local that starts as null, and add a 17 branch to the when. Both construction branches set userSelectedReaction in the apply block after building the object, so each one needs the banner assigned the same way. If I miss either branch, the banner is dropped for one kind of item. I keep it nullable and don't add it to the required-field checks, because most posts have no banner. AlertBanner itself, and how its adapter handles an explicit JSON null, still need a look. The plain moshi adapter probably returns null for a null token, which is the behaviour I want.

Tests should parse a post payload that has an alert_banner object and check that alertBanner is filled in, for the payloads that go through each construction branch. They should also check that a payload without the key, or with null, leaves alertBanner null, and that userSelectedReaction still parses when both fields are present.